When a channel is tapped to move it between "my channels" and the other channels grid, the item should stay in its place, hidden, while its copy flies across. Only when the flight ends should it leave the source grid and appear in the destination grid. Today the grids probably reflow and jump before the flight finishes.

The move runnables call removeItem(position) on the source adapter just after the flight starts. That takes the item out of the list at once, so the source grid probably collapses under the flying copy. At animation end, onAnimationEnd calls setEditing(true) and notifyDataSetChanged on the destination adapter and stopEditing() on the source one. The meaning of those editing calls is unclear, and they do not fit a two-step hide-then-remove. The DragAdapter now supports that flow. setRemove(position) hides a slot and refreshes. remove() drops that slot, resets the marker to -1 and refreshes. setVisible toggles whether the last item shows.

So the runnables should call setRemove instead of removeItem. onAnimationEnd should make the destination's last item visible, notify, and call remove() on the source, keeping the DragGrid branch choice and the isLocked reset. The bounds check in remove() makes a repeated end call harmless. I still need to confirm that setVisible(false) is called when the item is added to the destination. A test should check three things. During the flight the source count is unchanged and the slot is invisible. Afterwards the source has lost exactly that item. The destination's last item is visible.